The tab-setup code in the credit screen's delegate creates its two FeedChildFragment tabs, gain and consumption, under numbered names like childFragment1, childFragment2 and bundle1. These names hide which tab each object belongs to, so the code is easy to misread. The names should say what each tab is, matching a cleanup in the other delegates. Behaviour must stay exactly the same.

In CreditDelegate I build two FeedChildFragment instances. The first gets a bundle with TYPE 2 and is the "信用分获取" tab. The second gets its own bundle with TYPE 3 and is the "信用分消耗" tab. Both go into list_childFragment, and navigationList[0] and [1] hold the titles. The only problem is naming. Right now a reader has to line up each numbered fragment with the comment and the title array to know which tab it is. I'll rename them to gainFragment, consumeFragment and consumeBundle, which follows the tab meanings the existing comment already gives. I'll rename the same kind of numbered locals in DepositDelegate, MyReportDelegate and UserManagerDelegate so all the delegates read the same way.

The first bundle keeps the name bundle. These are plain local renames, so nothing outside the method needs changing. The TYPE values, the order fragments are added and the titles all stay the same, so tab order and content stay the same. No new test is needed. It is enough to check that the credit screen still shows the gain tab first and the consumption tab second, with the same lists as before.